Three small bugs in the utility class need fixing. Reading media info through a content or file URI opens a file descriptor that is never closed, so repeated calls leak descriptors. When read-storage is requested before write-storage, the missing-permission message lists the storage label twice. The file-name helper crashes on paths where a dot appears in a directory name but not in the final segment, such as "/a.b/clip". It should return null there. Each fix should keep existing behaviour for normal inputs.

Today getFileDescriptor asks the content resolver for a ParcelFileDescriptor, but it returns only the inner FileDescriptor. The ParcelFileDescriptor that owns it is dropped, and nothing ever closes it. getMediaInfo hands that descriptor to MediaMetadataRetriever and releases the retriever in its finally block. The underlying descriptor stays open until the object is garbage-collected. Closing the bare FileDescriptor isn't practical, so the caller needs the ParcelFileDescriptor itself. I'll turn the helper into a private method that returns the ParcelFileDescriptor and leaves closing to the caller. The comment will say the caller owns it. Because the old method was public, I still need to check that nothing else in the project calls getFileDescriptor before I narrow and rename it.

In getMediaInfo I'll keep the ParcelFileDescriptor in a local declared outside the try and pull the FileDescriptor from it only when it is non-null. Plain paths still return null and go straight to the retriever. In finally I'll close it in its own try/catch after releasing the retriever, so a failure in release doesn't skip the close and a failure in close doesn't hide anything else. The ordering matters: the retriever may still be reading from the descriptor until it is released.

The permission message has an asymmetry. The READ_EXTERNAL_STORAGE branch already checks whether the shared storage label is in the buffer. Its comment assumes write always comes first. When read comes first, the write branch appends the label again. The straightforward fix is the same contains check around the write append, which makes the label appear once in either order.

getFileName takes lastIndexOf for "/" and "." and calls substring(begin + 1, end) whenever both exist. When the last dot comes before the last slash, end is less than begin + 1 and substring throws. Adding end > begin to the guard makes those paths return null, consistent with the no-extension case, and I'll update the comment to say so. When the dot directly follows the slash, as in "/dir/.hidden", the result is an empty string, as it is now. Tests should cover these cases. "/a/b/clip.mp4" should give "clip", and "/a.b/clip" should give null without throwing. Permission arrays with read before write, and with write before read, should each produce the label once. getMediaInfo should close its descriptor, which can be checked by opening a content URI many times without exhausting descriptors.